The tablet editor's menu, draft and template-save handlers, and the phone editor's menu handler, carry names made of the activity name, a dollar sign and a number. Those names say nothing about what each class does, the class comments have to explain which number means what, and the Kotlin tests can only refer to them by wrapping the name in backticks. I want each of these classes to have a plain, descriptive name that says which listener it is. Code, comments and tests should read naturally, and nothing about editor behaviour should change.

Today the tablet editor's menu actions live in a package-private class called PadEditActivity$4. It implements EditMenuHandler.OnMenuHandleListener, holds the owning PadEditActivity in a final field, and is built by PadEditActivity.menuListener(). Next to it, PadEditActivity$2 is returned by draftListener() as the DraftManager.OnDraftListener, and PadEditActivity$18 is returned by templateListener() as the ExportHandler.ExportTemplateListener. The phone side has a matching EditActivity$4. The tests in this file construct `PadEditActivity$4`(pad) directly and call onCrop, onReplace, onMirror, onSwitch, onSegmentReverse and onRole on it, so they need backtick-quoted identifiers.

The trouble is naming, not behaviour. A number gives no clue to what a class does. The PadEditActivity class comment has to spell out that $4 means the menu and that $2 and $18 are the post-save steps, and EditActivity$4's comment points at PadEditActivity$4 in the same opaque way. The dollar form is also the shape the JVM uses for nested and anonymous classes of PadEditActivity, so any anonymous class later added to that activity could probably end up with a clashing binary name. Renaming removes that risk as well.

I'll name each class after the activity plus the interface it implements: PadEditActivityMenuHandleListener, EditActivityMenuHandleListener and PadEditActivityDraftListener. For $18 I'll use PadEditActivityTemplateExportListener, since the interface is ExportHandler.ExportTemplateListener. The code's own shape suggests another route: turn these into real nested or anonymous classes inside the activities. I'd rather not. They are already separate, package-private files that take the activity as a constructor argument, and the tests rely on constructing the menu listener directly with a pad activity. An anonymous class would make that impossible, and a nested class would add churn for no behavioural gain. A pure rename keeps every body, field and constructor signature as it is.

Several things have to move together. Each source file must be renamed to match its new class. PadEditActivity's three factory methods must construct the new types. The class comments on PadEditActivity and EditActivityMenuHandleListener should name the new classes instead of the numbered ones. EditActivity's own menuListener() probably constructs EditActivity$4 too, and other EditActivity$N classes may exist, so that still needs a look. I also need to search for anything that refers to these names as strings, such as keep rules, reflection or other tests, because a compiler won't catch those.

Edge cases are few since logic is untouched. If any subclass or test overrides menuListener(), draftListener() or templateListener(), the return types stay as the interfaces, so overrides still compile. The constructors stay package-private, so the tests must stay in the same package, as they evidently already are.

The existing tests are what should pin this down. They should pass with only the constructor name changed. onCrop should still start CropRotateMirrorActivity with request code 610, and the gallery pick after onReplace should still use 611. Mirroring should still flip the selected media, or only the sticker when a sticker is selected. onSwitch should still turn the later scene into a picture-in-picture spanning 2000 to 5000, and should refuse with the error_switch toast when only one main scene is left. onRole should still set the caption's applyScene. It might also be worth asserting that menuListener() on a pad activity returns an instance of the renamed menu listener.